The database upgrade helper is out of step with the reworked account model. It still relies on account accessors and a workspace-syncer reference that the rest of the codebase is moving away from, while other callers are already switching to the new account and account-manager methods. The helper needs to use the current API while keeping its upgrade behaviour exactly as it is: business backfill, the saved-search maintenance task, the version 122 business steps and the business USN lookup. All of these must still run only for accounts that actually have account info, and must still be skipped otherwise.

Right now the helper uses mAccount.hasAccountInfo() as the guard in five places. setupBackfill checks it together with getBusinessId() > 0 before calling WorkspaceSyncer.COMPANION.migrateDatabase. Two schema steps check it after setTransactionSuccessful before adding SYNC_SAVED_SEARCHES as a maintenance task. The bizUsn lookup checks it before querying business notebooks. The version 122 step also checks mAccount.hasBusiness() before marking business notebooks with remote_source 1, deleting their duplicate_remote_notebooks rows and running the workspace migration inside the same transaction.

The account API is being reshaped across the project. Other callers now use isBusinessAccount instead of isBusiness, getProviderReader instead of getReader, and a dedicated lookup for an account taken from job extras. In that model, "has account info" is probably expressed by the account's validity check, and hasBusiness belongs to the account info rather than to the account. The Kotlin companion is reached through the standard Companion name. I will therefore guard with mAccount.isValid() and call getAccountInfo().hasBusiness() behind it. The && short-circuit keeps the same protection against a missing account info. I could null-check getAccountInfo() at each site instead, but that repeats a rule the account already owns. I still need to confirm that isValid() guarantees a non-null getAccountInfo(). If it is stricter than the old check, an account with info but otherwise invalid would now skip these steps, and I need to decide whether that is acceptable.

I am deliberately not unifying the two business gates. setupBackfill keeps business id > 0, and the version 122 step keeps hasBusiness(), which the existing comments call out. Changing either would alter which accounts get migrated, and that belongs in a separate change. The ordering stays as it is: the saved-search task is queued only after the step is marked successful, and the version 122 business work stays inside its transaction, so a failure there still rolls back the whole upgrade.

Tests should pin down several cases. An account without info queues no saved-search task, runs no business steps and leaves bizUsn at 0. A business account with a positive business id runs the backfill migration. A throwing upgrade step queues nothing. A failure in the version 122 business block rolls the schema changes back.